HomeFragment reaches its hosting activity through a public helper named k(), whose name is unclear and which only repeats getActivity(). Callers, including the rate-app listener, should use the standard accessor directly so the helper can go away and the code reads plainly.

Right now RateAppListener builds both store URLs, the market:// one and the fallback http Play Store page, from fragment.k().getPackageName(). In HomeFragment, k() is just a public wrapper that returns getActivity(). The name says nothing, and keeping it public invites other classes to depend on it. I want to remove it. Renaming it to something clearer would keep a pointless layer, so I'd rather call getActivity() directly in both places in the listener. Behaviour stays the same: the same activity supplies the package name, and the fallback startActivity still runs outside any catch.

Once k() is deleted, every caller has to switch over. That means the dialog builders, the intent lookup and the preferences helper inside HomeFragment. I also still need to search the project for any other uses of k(), because anything left over will fail to compile. Since nothing at runtime changes, the useful check is that the build succeeds and that tapping Rate still opens the store page for the app's own package.